The loops in WifiDataInfo all name their loop variable `obj`, whether they walk over WifiChannel entries or NetworkstatusInfo entries. In the methods that pick the current channel, build the recommended-channel string, filter networks by band and mark SSIDs as selected, `obj` says nothing about what is being handled. This makes the code slower to read and review. The loop variables should have names that say whether each one is a channel or a network. Behaviour must stay exactly the same: same sorting, same recommendations, same band filtering and same selection marking.

Every enhanced-for loop in this class uses the name `obj`. After sorting `wifiChannels` with ComparatorWifiChannelObj, one loop walks the channels and sets `currertchannel` to the last entry whose channel number matches. Another loop tracks the highest `getDevicenumber()`, starting from 10. It also appends each channel with fewer than 3 devices to a builder, followed by a comma. Further on, a switch over WIFI_2_GHZ, WIFI_5_GHZ and WIFI_6_GHZ keeps the networks whose `getWifiBand()` is 0, 1 or 2. A last loop calls `setIsselect(true)` on each network whose BSSID is in `filterSSID`. Since all of these are called `obj`, the reader has to look back at the declared type to tell a WifiChannel from a NetworkstatusInfo.

My plan is to rename the loop variable only: `channel` in the two WifiChannel loops and `network` in the four NetworkstatusInfo loops. I am not pulling the three band cases into one helper that takes a band number, and I am not changing the loops into streams. Those changes would touch logic, and this task is only about readability. Each variable lives only inside its loop, so the rename cannot reach anything outside the method. I still need to check that no field or local called `channel` or `network` already exists in those methods. A clash there could shadow it, or fail to compile in the case of a local.

The behaviour needs to stay the same in some detail. The sort still runs before the current-channel search, and with duplicate channel numbers the last match still wins. The `max` starting value of 10, the `< 3` threshold and the comma appending are unchanged. The band codes 0, 1 and 2 and the `filterSSID` check on `getBssid()` are untouched, so the odd fact that SSID filtering compares BSSIDs also stays as it is. Other files don't depend on local variable names, so nothing else should need to change.

Existing tests should pass as they are. If coverage is thin, the tests worth having are these. The current channel is resolved to the sorted entry for a given channel number. The recommendation string lists exactly the channels with fewer than 3 devices. Each band filter returns only the networks with the matching band code. Networks whose BSSID is in the filter come back marked as selected, and the whole list is still returned.